The stop-list cache helper in the utils package, which stores the consignment send and receive lists in shared preferences, gets its Context from the eclient application class. That ties a general utility to one app module and keeps it from moving into, or being used from, the shared common layer. It should get its context from the shared common utilities instead. Stored data must stay fully compatible: the same preference keys, the same JSON format, and the same add, replace, update and read behaviour. Lists users already have saved must still load after upgrading.

CacheUtil keeps two lists of Stop objects as Gson JSON strings in shared preferences, under "sp_consign_send_list" and "sp_consign_receive_list". Each method reads or writes through SharedUtil and passes MainApp.getInstance() as the Context. The add methods read the stored string. If it is null, they start a new list. Otherwise they put the new stop at the front, with no duplicate check or length limit, and save the result. The replace methods serialize a given list directly. The update methods change one index and return an int result, which is 0 when nothing is stored. The getters return an empty ArrayList when nothing is stored.

The problem is the import of com.wellaria.zenverex.eclient.MainApp. A class in the utils package depends on the concrete application class for one thing: a Context. The same dependency appears across the project. APIServiceUtils, SettingWarnActivity and PassWordActivity all call MainApp.getInstance() to read "userTel" or the token, and they are being moved onto ZenverexUtils.getContext() from com.wellaria.zenverex.common.utils. CacheUtil should follow the same pattern so the utils layer stops reaching up into eclient.

I could add a Context parameter to every CacheUtil method, which the signatures of SharedUtil already suggest. That would change every caller of a static API that is called from many screens, for no gain in behaviour. Using the shared context provider keeps the public signatures of addConsignSend, updateConsignSendDetail, getConsignSendList and the receive counterparts unchanged. It also matches what the sibling classes are doing. So I will replace each MainApp.getInstance() call with ZenverexUtils.getContext() and swap the import. The preference keys, the Gson handling and the control flow stay as they are.

The main risk is the timing of initialization. MainApp.getInstance() was non-null once the application was created. ZenverexUtils.getContext() has to be set up just as early, probably in the application's onCreate. That still needs a look, because a null context here would fail on the first cache read. I also need to confirm that the context it returns reaches the same default preferences file. SharedUtil presumably resolves preferences by name from whatever Context it gets, so any Context from the same process should find the existing data. If SharedUtil does anything tied to the specific context instance, lists already saved could seem to disappear after upgrade. I will check SharedUtil before relying on this.

Beyond this file, every other MainApp.getInstance() call in the utils and api packages should move the same way. Otherwise the eclient dependency remains and the decoupling gains nothing. The related swaps in other files, AppManager to EAppManager, AntiHackManager.md5 to SignUtils.md5, and Result to JsonResult, are separate parts of the same cleanup. CacheUtil does not touch them.

A test should pin down that behaviour stays the same while the context source changes. Cover these cases:
- Adding a stop with nothing stored produces a one-element list.
- A second add puts the new stop first.
- A replace followed by a get returns the same list.
- An update with nothing stored returns 0.
- Each getter returns an empty list when its key is absent.

The test should also check that JSON already written under the existing keys by the old code path still deserializes through the getters. That guards the upgrade case.